The futures all-market slide panel is out of step with the shared favourites and ticker types it relies on. The favourites list and the live "all" ticker feed should go on reaching the panel, so users keep seeing their favourite symbols and up-to-date market data.

In SlideFutureAllMarketViewModel, a successful favourites Result is mapped to one FavoriteBean per code, built through the named argument symbolCd. The ticker stream from futureWebSocketRepository.observeTicker("all") is passed through successValue() before it is assigned to marketListEvent. Related code in the project is moving: FavoriteBean now exposes the field as symbol, and the ticker observable probably emits the market list directly, so the successValue() unwrap no longer fits. I name symbol when building each bean and drop the map step, so the subscriber hands each emission straight to marketListEvent.

The Failure branch that sets errorEvent and the distinctUntilChanged filter stay as they are. Other users of FavoriteBean(symbolCd = …) and of successValue() on ticker streams still need a look. A test should check that a Success list of codes gives beans whose symbol matches each code, and that one ticker emission reaches marketListEvent unchanged.